The doc comments in DocumentItem and across many other classes narrate what the code does in loose prose. Some also make claims that nothing checks, such as which other names the upgraders use for this type. They drift from the code and mislead readers. They should go, leaving the code to speak for itself.

DocumentItem carries a class comment that calls it an object "as a file holds it" and lists SerialNode, SerialObject and ObjectElement as other names for it. Its members also have comments for getDocument, getPropertyElement and putProperty. Those members just return null, return properties.get(fieldId), and put the property under property.getKey().getId(). The comments add nothing the signatures don't already say, and the claim about other names is one I can't keep true as things change. The same "Puts …" style runs through Padding, GridActions, RackNode, ItemList, ComponentBase, Track and others, so I'm clearing them together rather than rewording each one.

Only comments go. Every statement, signature and import stays the same, so behaviour can't change. A test only needs to confirm that the project still compiles. If any javadoc lint step requires comments on public members, it probably needs a look.